Several screens take their top padding or offset from the wrong window inset. Some use the caption bar inset, which is probably zero or wrong on most phones. Others read the top of the navigation bar insets, which is normally not at the top of the screen at all. As a result, toolbars, back buttons, lists and notifications can be drawn under the status bar or misplaced. Every top offset should follow the status bar height.

In this fragment, the root's top padding is the caption bar inset from getCaptionBar plus dpToPx(60), recomputed on every doOnApplyWindowInsets call. Other places use the same or a similar pattern. AddressPickerFragment and SingleFragmentActivity also use getCaptionBar. Several fragments, an activity, the notification presenter and BottomSheetContainer take getNavigationBarsInsets().top. The caption bar is for window decorations. Navigation bars normally sit at the bottom or side, so their top is usually 0. Neither one is the status bar height these views need to clear. I'll call insets.getInsets(WindowInsetsCompat.Type.statusBars()).top directly rather than add another extension. It's explicit, and it avoids the misread-helper problem that caused this.

Each caller needs its import changed: drop getCaptionBar or getNavigationBarsInsets where they become unused, and add WindowInsetsCompat where it is missing. The comments that say "caption bar" should say "status bar". The 60dp extra here and the other bottom and IME handling stay the same. After this, the caption bar helper may have no callers left; that still needs a look. A test should apply insets with a known status bar top, for example 48px at density 2, and check the padding is 168px. It should also check that the padding is replaced, not added up, when insets are applied again.